The row parsers re-select the same first table cell and its second anchor several times over, once each for name, link, magnet and the VIP/Trusted icons. That makes the code hard to read and easy to let drift. I want each row's cells looked up once, with the parsed torrent fields unchanged.

In OneThreeParsing each row already holds the first cell in temp1 and the name anchor in temp2. The Link and Magnet blocks still call row.children().select("td").first() again and take the second "a" child. The VIP/Trusted block also re-selects the first cell before collecting its "img" children. Both href lookups read the same element, so Magnet already equals Link. temp2 is probably that same second anchor, but I still need to check how it is built above this block before I reuse it. I'll set both fields from temp2.attr("href") and read the images from temp1. The no++ counter stays where it is, after Magnet and before size and seeds.

The LimeTorrent parsers have the same redundancy, plus an unused td2 and dead temp7/temp8 lookups, so I'll tidy them the same way. If a row lacks a second anchor, the throw would still come at the name step, as before. A test should confirm that Link, Magnet and the VIP/Trusted flags match what they were before for a sample row.